In Abor2Activity, two fields have names that say nothing about what they hold. The TimerTask that adds the ad banner shortly after startup is called `t`. The AlertDialog.Builder used for the back-press confirmation is called `next`, which sounds like navigation and could mislead anyone reading onBackPressed. The sibling activities are getting the same cleanup, so this screen should use the same names they do. The fields should say what they are for, and nothing the activity does should change: same banner timing, same dialog text, same buttons.

Abor2Activity keeps a TimerTask field `t`. initializeLogic fills it with an anonymous task that sets up StartApp and adds a banner, with the work posted through runOnUiThread. It is scheduled once on `_timer` with a 50 ms delay. The activity also keeps an AlertDialog.Builder field `next`, built in initialize with the activity as context. On every back press, onBackPressed uses it to set the title "Menu", a three-language message, a "Yes" button that closes the activity, and an empty "No" button. It then calls create().show(). Neither name describes its job, and `next` is actively misleading because it suggests moving forward.

The fix is a plain rename: `t` becomes `bannerTask` and `next` becomes `backDialog`. I'm picking these names because the neighbouring activities are getting the same treatment. Abor4Activity, Abor1Activity and TasbaActivity are moving their banner TimerTask fields to `bannerTask`. Abor4Activity is moving its back-press builder to `backDialog`, a name TasbaActivity already uses. Matching those names keeps the screens consistent and easy to compare. I considered making these locals, since the task is only used inside initializeLogic. The builder, however, is created in initialize and used in onBackPressed, so it must stay a field, and changing scope is more than this cleanup needs.

Every reference has to move together, or the class won't compile. For `t`, that means the declaration, the assignment in initializeLogic, and the `_timer.schedule` call. For `next`, it means the declaration, the construction in initialize, and each call in onBackPressed: setTitle, setMessage, both button setters, and create().show(). The comments around these fields already describe their roles and need no rewording. Nothing else changes. The 50 ms delay, the message text, the button labels, the `finish()` in the positive handler, and the absence of a super.onBackPressed() call all stay exactly as they are. I still need to check whether any other code in this class refers to `t` or `next`, for example a cleanup in onDestroy or a cancel call.

No behaviour changes, so the test is that the project compiles and the screen acts as before. After launch, the banner still appears once in its container. A back press still shows the "Menu" dialog with its three-language question. "No" leaves the user on the screen. "Yes" closes the activity and returns to the screen below. Pressing back several times should still give one dialog each time, each with exactly two buttons, with no stacked buttons or duplicated text, since the builder is still reset on every press.